When the device is online but the splash screen's app data fetch has not succeeded, the app moves on with no data, even though a cached copy exists on disk. The cache should be used whenever there is no fresh data, not only when offline. The splash's pending delayed navigation should also not run after the activity is destroyed.

Right now SplashActivity decides only on CheckNetworkConnection.isConnectionAvailable. With a network, it re-adds jsObjRequest if TalvilinApp's app data is null and navigates without waiting. The cached file is read only in the offline branch. So if the server gives nothing usable, home opens with null app data although the cache is sitting there. I want the online branch taken only when app data is already present or no cached file exists. Otherwise the offline path loads the cache and opens home. Re-adding the request stays the fallback when there is no cache. I'd rather not add a separate error-callback path to read the cache, because the offline branch already handles it.

The splash also posts a runnable on HANDLER. If the activity goes away first, that runnable would still fire and start an activity from a dead splash. I remove its callbacks in onDestroy before calling super.onDestroy(), which probably reaches CoreActivity's cleanup. The test should check both cases, offline and online with a failed fetch. In each, with a cache file present and app data null, the data loads from the cache ("Merkez" branch) and HomeActivity starts next.